Syncing a FORA meter stalls when the meter is slow to answer a record request. When a record's time is asked for again, the late reply and the new one are both counted. The collector then loses its place and never asks for the next record. Each record should be counted once so the download can go on.

Right now onForaTimeDataNotification sleeps 100 ms and then starts a DataRequestThread for the current requestIndex to fetch the result. The result handler checks that the data starts with a future time and is valid, then appends it to results and moves on. If the meter answers late and the time is requested a second time, two result notifications come back for the same record. Both are handled, so the bookkeeping that depends on requestIndex probably drifts, and the request for the next record never goes out.

I will add a resultIndex field and set it to requestIndex just before the result request is issued. The result handler returns early when resultIndex is below requestIndex, which drops a stale duplicate once the index has already advanced. The guard comes after the invalid-data log line, so that logging is unaffected. A test should let the meter delay its first 0x25 answer for record 0 and then check that the request for the next record (51 26 01 …) is still written.